TextComposable stores and forwards an AnnotatedText to TextComposableKt.compose. The composable it is meant to capture arguments for has moved: the target composable now takes a VisibilityScope as its first argument. Because of this, the captured lambda no longer matches the function it is supposed to replay. The lambda should hold and pass the right first argument to the right composable, so that the deferred call keeps working.

Right now TextComposable keeps its first constructor argument in the `text` field, typed AnnotatedText. In invoke it forces bit 0 of `flags`, spreads the result through AppUtilsKt.refreshChangedFlags, and calls TextComposableKt.compose with every stored field plus the composer scope. The call I actually need to replay is VisibilityPanel.untitled, and its first parameter is a VisibilityScope. So the field type, the constructor parameter type and the call target all have to change together. The class comment still says it captures arguments for TextComposableKt.compose, so that wording probably needs updating as well. I'm keeping the field name `text` and the parameter name `annotatedText` to keep the change small, even though the names no longer quite fit. The unclear name `untitled` is what I have to call.

The argument order, the `| 1` forcing of bit 0, and the placement of `spreadBits` before `maxLines` stay exactly as they are. I still need to check that VisibilityPanel.untitled expects its parameters in the same order and with the same types as TextComposableKt.compose did. Every place that constructs TextComposable also has to pass a VisibilityScope now, and those call sites still need a look. A test should pin down two things: invoking the lambda reaches VisibilityPanel.untitled with the stored scope, and the flags it passes always have bit 0 set after spreading.